ScreenUtils exposes its helpers under single-letter names such as `a(...)` for converting dp values to pixels and `d(activity)` for the status bar height. At every call site a reader has to look up what `a` or `d` does before a padding, spacing or height makes sense. The wanted outcome is that ScreenUtils is called through descriptive names, for example `dp2px` and `getVisibleStatusBarHeight`, across the app. Layout behaviour and the pixel values produced must stay exactly the same.

In this expression view, the dot indicator container's height, the spacing between dots, the grid's vertical spacing and the view pager's top padding are all computed with `ScreenUtils.a(10.0F)`. From how it is used, `a` turns a dp value into pixels, but the name says nothing about that. The same pattern shows up in the newer expression view, the audience and talent-show fragments, the family views, the pay activity, the login dialog and the text adapter. `d(activity)` is used for a status-bar height offset in the guide manager. I am renaming the helpers themselves, to `dp2px` and `getVisibleStatusBarHeight`, rather than wrapping them in new aliases and leaving the old ones in place. Keeping both names would let the cryptic one keep spreading.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes files beyond the ones I am touching directly, so I still need to search the whole project for any remaining `ScreenUtils.a(` and `ScreenUtils.d(` calls. Some callers pass an int, such as `dp2px(14)` or `dp2px(5)`, and others pass a float. I need to check that the renamed method still accepts both, probably through widening from int to float. The arguments stay unchanged everywhere, so the layouts should come out identical. A test, if I add one, should check that `dp2px` returns the same pixel value as before for a few densities and inputs, for example 10dp.